The data-binding base classes for our layouts, such as ActivityLoginregBinding, refer to layout IDs through an R$layout import that the build probably cannot resolve. Their inflate and bind methods therefore may not compile against the app's resource class. They should reference layouts through the app's normal R class, as R.layout.<name>. The goal is for the binding classes to build and to inflate or bind the right layouts again.

ActivityLoginregBinding imports com.fenmelia.school.student.R$layout and passes R$layout.activity_loginreg in three places. Two are the inflateInternal calls, one with a null parent and false attachToRoot, the other with a caller-supplied root and flag. The third is the deprecated bind(view, bindingComponent) cast. In Java source, that import asks for a top-level class literally named R$layout. The generated resource class is R, with layout as a member, so the reference probably doesn't resolve and the class fails to compile. The $ form is unclear in source, and it isn't how the rest of the project refers to resources.

The simplest fix is to import com.fenmelia.school.student.R and write R.layout.activity_loginreg at all three sites. I could import R.layout directly and use layout.activity_loginreg, but that reads oddly and can clash with other names. The newer PopCatalogueBinding already uses plain R.layout.pop_catalogue, so R.layout keeps things consistent. Method signatures, the parent and attach arguments, and the cast stay the same. Only the constant's spelling changes, so the inflated layout is the same as before.

The same broken import appears in the other binding bases: ActivityMainBinding, ActivityFillBlankQuestionBinding, FragmentSelfBinding and ItemNoteBinding. They need the same edit, and I should search the package for any remaining R$layout uses. A test should inflate each binding through both inflate overloads and check the root view's type and fields. It should also check that bind on a view from the wrong layout fails rather than returning a mismatched binding.